The environment detail screen is fragile. Pressing the back arrow or the hardware back key before the post's details have loaded crashes the app, when it should simply close. After a comment is posted, the comment list can fail to refresh, or crash if it was never built. The local insertion of a newly posted comment can run even when the server response did not take the success path. The reward count also arrives without the reward section being refreshed. Users need the screen to close safely, comments to appear only once accepted, and reward information to update.

When the comment data arrives, the parsing code assigns a brand-new ArrayList to `list` and fills it. If the adapter was built around the earlier list object, it probably still points at that old instance, so `notifyDataSetChanged` redraws stale data. Reusing the same object fixes this: create it only when `list` is null, and otherwise clear it and refill it. Creating a fresh adapter on every load would also work, but it throws away scroll position and the existing wiring. Clearing in place keeps whatever the adapter holds in sync.

The back paths in `onClick` (case `R.id.fanhui`) and in `onKeyDown` for `KEYCODE_BACK` both read `star.getPraise()`, `getReviewNum()` and `getFlag()` unconditionally. `star` is filled only once the detail response has been parsed, so a quick back press dereferences null. I'll put the extras and `setResult(2, intent)` behind a `star != null` check and still call `finish()` either way. If `star` is missing, the caller gets no result at all rather than guessed counts. The calling list screen still needs a check that it copes when result code 2 never arrives, and it probably does, since that is the same thing a cancelled activity produces.

After a successful comment post, the code calls `adapter.notifyDataSetChanged()` directly. If the detail response never created the adapter, that is another null dereference, so it gets a null check. In the other posting handler, `list.add(0, bean_p)`, `PublicGo.shaFaImg` and the adapter refresh sit after the closing brace of the block that ends with `handler.sendEmptyMessage(1)`. They therefore run even when that block is skipped. I'll move them inside it so the new comment is only shown on the path the server confirmed. That block probably also implies `list` and `adapter` exist, but I still need to confirm it, because the moved calls are not guarded.

In the reward-count request, a `000000` code stores `recordCount` into `numberD` and then does nothing with it. I'll call `dashang()` there so the reward display reflects the fresh count, guarded by `star != null` because `dashang()` probably reads from `star`. If that response arrives before the detail response, the call is skipped. I need to check whether the detail-load path already calls `dashang()` later, so the count is not lost when the responses arrive in that order.

Tests should cover these cases. Pressing back, by arrow and by key, before details load finishes the activity without a crash and sets no result. Reloading comments keeps the adapter showing the new entries. A non-success post response leaves the list unchanged. A reward-count response after the details are loaded updates the reward section.